The comment above showAppUpdate in LauncherActivity says a rooted device closes the launcher, but that method only handles the version check result. The root behaviour is wired where the observers are registered. Comments should sit next to the code they describe, so readers do not look for root handling in the update method.

Right now the observer block in onCreate has a generic note saying each observer is tied to the activity's lifecycle. The getRootDetected observer simply calls finish(). The comment above showAppUpdate, however, begins with the rooted-device sentence and then describes the update flow. showAppUpdate only unwraps the event, checks for a SuccessState carrying an AppVersion, and offers the update. That method has nothing to do with root detection, so the comment misleads anyone reading it.

I'll move the rooted-device sentence onto the lifecycle comment above the observers, right next to the getRootDetected().observe call that finishes the activity. I'll trim the showAppUpdate comment to the version-check success and the app_updates_dialog_request_key round trip, which matches the listener registered with SkipUpdateHandler. Rewriting the whole block isn't needed. This is wording only and behaviour stays identical, so no test changes follow. I should still check that other files touched alongside this one don't carry similar misplaced comments.